The splash screen no longer builds against the current accessors of the ad manager, the Retrofit helper and its view model, so the app cannot compile. It should compile again while keeping the same ad-config fetch and app-open-ad blocking behaviour.

In initData the splash screen calls RetrofitHelper.getDataAdsMob() and observes the result. It also observes viewModel.adsMobData. When the config has open off, it calls AdmobManager.setBlockAOAinAct with the runtime class name. These members are now exposed differently. The ads config is a property, dataAdsMob. The view model hands out its LiveData through a getAdsMobData() function. The blocked activity name is a settable property, blockAOAinAct. Kotlin does not accept the old call forms, so I adjust each call site and do not add wrapper functions to bring the old names back.

Nothing else in the logic should move. Both observers still use this activity as lifecycle owner and log the same way. The else branch still records this::class.java.name, which is the runtime class name. The same rewrite is needed in CustomWidgetActivity, ResultActivity, OnBoardingActivity and CreateActivity. The rest of the project probably needs a search for remaining uses of the old call forms. A test should check two things. With open false, the splash activity's name ends up stored as blocked. With open true, loadAndShowAOA is called.